The playback service is meant to pause when headphones are unplugged and to skip to the next track when the phone is shaken, but only if the user has turned shake on in settings. None of this is covered by the service tests, so a regression could go unnoticed: the accelerometer could be polled with shake off, a shake could fail to skip, or unplugging could keep music playing out loud. I want tests that lock in all three behaviours.

The service already reacts to a settings-update action, `MusicPlayService.ACTION_UPDATE_SETTINGS`, and reads the shake preference from `MusicSettings`. It presumably also listens for `Intent.ACTION_HEADSET_PLUG`. The existing tests drive it through helpers like `playFrom`, `current()` and `TestPlayer.deliver()`, but they only cover playback and the widget. I need no production change. The gap is coverage, so I am adding one test in the same style rather than building a separate harness for the sensor logic.

Under Robolectric the `SensorManager` has no sensors by default. So I create an accelerometer with `ShadowSensor.newInstance` and register it through the shadow before starting playback, or the service probably finds no default sensor. The first check is that `getListeners()` is empty after playback starts with shake off. This pins down that the service does not register the listener unless the setting is on. Then I enable shake, send the update action and feed a short series of readings that ends in a large jump. I sleep between samples because the shake detector probably gates on elapsed wall-clock time, not the Robolectric clock; the exact threshold still needs a look. After delivering pending player work, the current title should be the second track, "Bravo", which proves the skip happened.

For the headset part I broadcast `ACTION_HEADSET_PLUG` with `state` 0, which means unplugged. I then idle the main looper so the receiver runs, deliver player work and assert the player is no longer playing. One edge I am not pinning here is a plug-in event (state 1), which should not start playback. I also leave open whether turning shake back off unregisters the listener. Both could be follow-ups.